Call sites dispatch nd actions through `ActionFactory` under two different spellings. Some use `handleAction` as a static-style call, and at least one goes through `ActionFactory.instance.handleAction`. The header's coin, gift and point click handlers should call the single agreed entry point for running an action, `ActionFactory.executeAction`. That keeps dispatch consistent across the app.

In the top header view holder, each of the coin, gift and point groups has its own click listener. Each listener first calls the matching report function with manual set to false and then hands the view and the header's nd action to `ActionFactory.handleAction`. When `pageHeader` is null, that action is null. The naming is being unified project-wide: other holders, dialogs and popups move to `executeAction`. One caller also stops using `ActionFactory.instance.handleAction`, and one changes `NdActionExecutor.create` to `from`. So these three calls need to follow or they will stop compiling. I keep the call shape the same. Going through `instance` here is not the direction the other callers take, and adding a local wrapper would only hide the rename.

The ordering stays as it is: report first, then execute. The null action with no header must still pass through unchanged. I should check that `executeAction` tolerates a null action the way `handleAction` probably did. A test should click each group with and without a header and check that the report fires and the action is dispatched, or safely ignored when it is null.